The card payment OTP step passes the user's one-time code and the disable-OTP choice into CardPaymentAction, but the action calls them a device id and a save-card flag. A comment in the payment manager notes the mismatch. The naming should match what the values actually are, so the OTP submission path is clear and doesn't invite misuse.

CardPaymentAction takes a handler, an OtpState request, a String and a boolean. It forwards the payment id, the String and the boolean to cardPaymentService.submitCard along with a CardResultHandler. The fields are named deviceId and saveCard. In the payment manager, though, the ProcessOtp branch builds the action from process.otp and process.disableOtp. A comment there even says the OTP goes where the action keeps the device id. Behaviour is probably correct, but the names describe something else, and the next reader could pass a real device id in that slot.

I'll rename the fields and constructor parameters to otp and disableOtp. I'm keeping the same order and types, so the call site and the submitCard argument order don't change. Once the names are honest, the explanatory comment in the payment manager can go. I should still check whether submitCard's own parameter names in the service carry the same misleading labels. A test should confirm that the OTP string and disable flag from ProcessOtp reach submitCard in the second and third positions.